The HTTP caches misbehave in several ways. A file cache restarted over an existing directory with a readable dictionary comes back without its earlier entries and reports the wrong size. A response carrying `max-age` is never treated as expired, because the value is not read as seconds. Closing a stream after reading only part of a body stores that truncated body, and later requests get it back. Removing a cache name that was never registered fails instead of returning null. All of these should behave correctly, and tests should cover each one.

The `FileCache` constructor calls `rebuild()` only when `readDictionary()` fails. The dictionary names no files, though, so reading it successfully leaves `theData` with no mapping from URLs to cache files. A restarted cache therefore cannot serve what is on disk. I'll always read the dictionary and then scan the directory, so the per-file information from the dictionary is kept and the tables are filled from the files. While I'm in there I'll move the file streams into try-with-resources, since several paths leak them on exceptions. I'll also stamp `lastAccessed` on a hit.

`max-age` is broken in three places in `CacheManager`. When an entry is built, the value goes through `Util.parseDate`, which makes no sense for a count of seconds. The expiry check takes the header as a raw number, while `recieved` is in milliseconds. Worst of all, the third heuristic in `testExpired` returns false once the age is exceeded, so the entry never goes stale. I'll parse the value as seconds, times 1000, in both places, ignore values that don't parse when an entry is built, and return true on that branch.

In `CachedInputStream`, `close()` always calls `submitToCache()`, so a reader that stops early caches a prefix as if it were the whole body. I'll track whether end-of-stream was actually reached, set it in both `read` paths before they submit, and submit on close only in that case. A `read` with `len == 0` should just return 0 rather than fall into the copy loop and possibly end the stream. `removeCache` calls `getPriority` with a null cache when the name is unknown, which probably fails. I'll guard that call.

The tests should cover each fix:
- Write a dictionary, open a second `FileCache` on the same directory, and check that its size equals the first one's. It should serve "on disk" and drop to zero after `setMaxSize(1)`, which shows the entries were counted.
- Run the one-second `max-age` case against both the memory and file caches: the body is cached at 500 ms and refetched after a further 600 ms.
- Read 100 of 5000 bytes, close, and check that the next request reaches the server.
- Check that an unknown name given to `removeCache` returns null.